In the hair-volume module screen, a work that has no photos breaks its tile in the works grid. The adapter always reaches for the first image URL, so an empty image list fails instead of showing anything sensible. Works with no uploaded pictures can come back from the server, and one such work should not spoil the list. The wanted outcome is that such a work still appears with its title and shows the usual "no picture" placeholder where its thumbnail would be.

Right now WorkAdapter takes arrayList.get(0) without checking and passes it to BitmapUtil.loadImage with R.drawable.icon_nopic as the fallback. The fallback only helps when there is a URL that fails to load. When the work's image list is empty, get(0) throws before loadImage is ever called, so the placeholder is never reached and the row cannot be built.

The simplest fix is to check for an empty list in the adapter. If it is empty, I call holder.image.setImageResource(R.drawable.icon_nopic) directly. Otherwise the existing loadImage call stays as it is, with the same width, height and fallback. I could pass null or an empty string into loadImage and rely on its placeholder handling. But I have not checked how BitmapUtil deals with a missing URL, and setting the resource directly is clear and keeps the image loader out of it. Because rows get reused, the empty case still has to set the image explicitly, or a recycled view could keep the previous work's thumbnail. The direct setImageResource call does that.

For the test in ModuleActivityTest, I change the fake server's data for work 3003 so it has an empty "images" array. I put the original back in a finally block so other tests still see the normal fixture. Then I open ModuleActivity with tag_id "4" and wait until the grid shows three titles. I take the first row's view and check that its iv_work_icon drawable was created from R.drawable.icon_nopic. This assumes work 3003 sorts first in the default ordering. That is probably true, but I still need to confirm it against the fixture.